The request payload classes, ActivationRequest among them, mark their JSON field names with an in-house annotation from the `serialization` package. Those names should come from Gson's standard annotation instead, so the JSON wire names stay exactly as they are today while the project depends on Gson directly rather than on the custom helper.

ActivationRequest extends CardRequest and tags walletId, deviceId and paymentAppInstanceId with SerializedNameAlias, imported from serialization. That annotation only matters if whatever serializes these objects reads it. I want Gson to map the fields, and Gson recognises its own SerializedName, so I import com.google.gson.annotations.SerializedName and keep each string unchanged. The JSON keys then stay the same. Keeping the alias and teaching the serializer to read it would retain a custom mechanism I am trying to drop.

The same swap has to happen in every request and model class that uses the alias: PaymentRequest2, TokenizationRequest, PanRequest, CardSecretRequestData, EncryptedPanRequestData and MppTokenRequestor. I still need to check that nothing else, including CardRequest's own fields, keeps the old import. A test should serialize an ActivationRequest with Gson and check the output has the keys walletId, deviceId and paymentAppInstanceId with the values passed to the constructor.